The notification opt-in prompt cannot save the user's push choice. The preference worker fails to compile against the save use case, and Dagger cannot provide its factory to WorkManager. Opting in should save the push preference in the background once a network connection is available.

Today NotificationPreferenceWorker.doWork calls updateQuaviNorUseCase.execute. QuaviNorSaveUseCase has no method by that name. Its saving method is saveQuaviNor, which comes from QuaviNorSaver and returns a Completable. So the call has to become saveQuaviNor, and the subscribe callbacks stay as they are. The nested NotificationPreferenceWorkerFactory takes the use case through a plain constructor, so Dagger cannot build it, and nothing can put it into the ChildWorkerFactory map.

I could write a @Provides method for the factory. Annotating the constructor with @Inject is simpler, and it matches how the use case and the prefs class are being made injectable. Once that is done, the bindings module can @Binds it @IntoMap under a @WorkerKey for the worker class. The generated factory class also has to return the renamed nested type. A test should check that a successful save returns success. It should also check that the local push flag is written only after the remote update completes.